In MevLeagueOutrightsPresenter, setEventGroups takes a parameter named temg and loops with a variable named c. Neither name says what it holds, so the method is harder to read and review. Give them descriptive names and change nothing about how the method behaves. This belongs to a wider effort to replace opaque parameter and local names across the codebase.

setEventGroups stores the incoming list in eventGroups. It then sorts that list in place by compareEventGroups, through a cast to MutableList, so the caller's list ends up sorted too. Next it walks the list looking for the group whose id equals newGroupId. If there is no match, it falls back to the first element when the list is non-empty, otherwise null, and passes the result to selectEventGroup with false. The only issue is the names: temg and c carry no meaning. I'll rename the parameter to groups and the loop variable to group. Kotlin callers using named arguments would break if any pass temg by name, so I still need to check call sites.

Because eventGroups and the parameter are the same object, iterating the parameter after the sort still sees the sorted order. The rename must not change that. I will leave the cast, the sort, the null and empty-list fallback, and the false flag as they are, and keep the existing comments, with only the variable name in them updated. The other files in this effort are the same kind of renaming and need nothing from this one. A test should confirm three things. A matching id is selected. An unknown or null id picks the group with the lowest sortOrder. An empty list selects null. The passed list should also come back sorted.